The Pack & Play minigame, entered from the minigames hub, has no end-to-end test coverage. A player opens ten packs, builds an eleven-player squad from the cards they pulled, plays a match against a bot, and gets a reward. A loss should give one gold pack. A win or a draw should open a drop of one of the squad's cards. Starting a match with fewer than eleven players should be refused with the "need 11 players" message, and the player should stay on the squad screen. Both flows need tests so regressions in this path get caught.

The test class already drives the minigames hub through helpers such as openMinigames, screen, main, pick and the AppDriver tap/idle methods, and it covers the team-guessing game. Nothing exercises the Pack & Play flow, which is entered by tapping "enter_duel" and confirming a dialog. That flow spans several screens and the reward logic, so a regression in any of them would go unnoticed.

To reach the squad screen quickly, I want a helper that enters the mode and then loops while the current fragment is a PackOpenFragment. On each pass it idles and clicks the skip view if it is visible. I cap the loop at 40 iterations so a stuck animation fails the test instead of hanging it. After the loop I expect the screen's class to be MatchStatusFragment. I check that by simple name rather than importing the class. A second helper fills one squad slot: it resolves the "card_N" id by name through getIdentifier, because the slot ids run from one to eleven, then picks the first entry in the chooser's gridview with the existing pick helper.

Checking the reward needs a count of packs by type. The open-pack component's ads expose listCases. I'll sum the count of every record whose caseCode equals PackType.GOLD.getKey(), so duplicate records are handled. I still need to confirm that CaseRecord is reachable under the name I reference.

The match outcome is random, so the main test can't assert one specific result. After tapping action_button I idle, for at most 30 passes, until the screen texts contain one of the localized you_win, draw or pp_opponent_won strings. Then I assert that "Bot" appears as the opponent and that matchSimulation's balance is non-zero, which shows the simulation actually ran. After dismissing with ok_button, the assertion is a disjunction: either the gold count went up by exactly one, or the current screen is a DropFragment. That is weaker than checking the exact outcome, but it stays deterministic without seeding the simulation. Seeding would mean changing production code, and this change touches only the test.

The refusal test fills just one slot and clicks action_button directly on the view. The need_11_players text has to be readable right away, before idling, because it is probably a transient toast or snackbar. After an idle the screen must still be MatchStatusFragment, so the refusal does not navigate away. I import PackType, DropFragment and PackOpenFragment for these checks.